The mixing routine in HashMixer takes an array of long values, but only how many there are changes the result. Two arrays of the same length with different contents hash the same. The contents of each value should affect the mix.

Inside the loop, each element is read into `value`, walking from the last element to the first. But `value` never reaches `w`, `mix` or `v`. The result depends only on `n`, which is the array length capped at 32, or zero for a null array. The comment above the read even says so. That makes the array argument nearly useless as hash input.

I want every value to reach the state with as little disturbance as possible. So I fold each long to 32 bits by XORing its high and low halves, then XOR that into `w` right where it is computed. Because `+` binds tighter than `^` in Java, the fold applies to the whole `mix + (v + acc) * 893` sum, and the later update of `mix` and `v` carries it forward. Truncating to the low 32 bits would drop the upper half, so I don't do that. The comment needs rewriting to match. Tests should pin down that equal arrays still give equal output, that same-length arrays differing in one element (including only in the high 32 bits) give different output, and that null and empty arrays behave the same.